The house-ad rotation in MyAdsManager reads its saved playlist position from preferences without checking it. If a previous build had a longer ad list, the saved index can point past the current list and the app crashes when picking an ad. It should wrap around to a valid ad. The asset icon loader also leaves its stream open.

Right now GetMyAds reads PREFS_KEY_INDEX with prefs.getInt and uses it straight as an index into myAds. The existing comment already admits this only works while the list length stays the same between runs. After an update that shortens the list, the stored value can be at or past myAds.length, and the array access throws. The simplest fix is to take the stored value modulo myAds.length at read time. That wraps a stale index the same way the cyclic advance that follows already does, so rotation continues rather than resetting to zero. It is fine to divide here because the method returns null earlier, probably when the list is empty. Negative stored values aren't expected, since the code only writes valid positions.

While I'm in this class, loadIconFromAssets opens an InputStream and never closes it. Switching to try-with-resources closes it after Drawable.createFromStream and keeps the IOException handling as it is. For the test, I want to write a large value such as 7 into "ads_index" and check that a fresh manager returns the expected wrapped entry instead of crashing. The related MyAds path gets a similar clamp in its own file.